Follower, visitor and blacklist calls are mixed into the feed API client. That makes the feed client a catch-all, and relationship endpoints are hard to find or maintain. Visitors, follows, fans, blacklist and fan notices should sit behind a dedicated user-relation API surface, with behaviour unchanged.

Right now PersonalVisitorsActivity calls ApiServices.feedApi() for removeVisitor and getRecentVisitors. Many other places do the same for user-to-user relationship calls: followUser, cancelFollow, fan and follow lists, blacklist add and remove, and sendFansNotice. None of these are about the feed. The endpoints themselves are fine. They are simply grouped under the wrong interface. I am moving them onto a userRelationApi() accessor on ApiServices, rather than adding thin forwarding wrappers inside feedApi, so the feed interface really shrinks and callers state their intent.

Each call site only swaps the accessor. Method names, arguments, the cursor/"0" paging and the Rx composition all stay as they are, so runtime behaviour should be identical. Every caller has to move together, including Kotlin sources like UserInfoRemoteSource and tests like NoticesJobTest. Otherwise the build breaks once the methods leave the feed interface. The tests should pin down that following, visitor listing and removal, and blacklist calls still reach the same server paths.